The blood glucose measurement detail screen's view model no longer builds against the rest of the code. The calls that build the measurement-detail request, convert track dates into day headers, build the insert request and create list items use argument names the current declarations do not accept. Sibling measurement screens (general detail, tension) and the adapters are being brought in line at the same time. I want this screen to compile again and behave as before: it should fetch entries for the chosen day and group them under date headers. Saving new readings should still send the current person's id.

Right now `MeasurementDetailBloodGlucoseViewModel` calls `GetPersonMeasurementDetailByKpiIdRequest` with named arguments `planDate`, `kpiID`, `id` and `patientId`. It calls `toDate(format = ...)` and uses `trackDate.convertDate(fromFormat, toFormat)` as an extension. It builds `InsertPersonMeasurementDetailRequest` with `patientId`, and `MeasurementItem` with `indicatorViewType`, `headerDate` and `measurementDetail`. The other view models use their own different guesses for the same things (`tenantId`, `languageId`, `formatTypeForInput`, `header`). So the names clearly drifted apart. The parameters I'm aligning to are `trackDate`, `trackId`, `personId` and `patientNumber` on the request, and `dateFormatType` on `toDate`. `convertDate` becomes a plain function that takes the date first, then `inputDateFormatType` and `outputDateFormat`. `MeasurementItem` gets `viewType` with `name` for headers and `content` for details.

I'm only changing calls at the call sites and leaving the declarations alone. Several other callers are being moved to the same names at the same time, and renaming the declarations would break those instead. The leading positional `false` in the fetch request stays positional. Kotlin allows that as long as it comes before the named arguments, and the tension view model already relies on that order. The values themselves don't change: the date round-trips through `DATE_WITH_DOT`, the track id stays 20000, and the person id and patient number still come from `SessionManager.currentPerson`.

Two edge cases matter. The insert request was already sending `personId` under the label `patientId`. Calling it `personId` makes the label match the value instead of switching to `patientNumber`, and the `?: ""` fallback stays. `convertDate` probably still returns null for unparsable input, so the `?: ""` on the date key has to remain. Otherwise a bad track date would fail the grouping instead of landing under an empty header.

Other files are moving too, among them the tension and general detail view models and three adapters. Whatever else calls these names still needs a look before this builds cleanly. A test should check that `generateList` gives one HEADER item per date key, with the date in `name`, followed by DETAIL items carrying each measurement in `content`, in map order. It should also check that a `DATE_TIME_SECOND_WITH_DOT` track date is grouped under its long-year comma-formatted day.